SecurityQuestionBaseViewModel exposes its LiveData through Java-style getter functions. The class comment says the fragment reads them as properties such as loadingStateLiveData, and that is only true where Kotlin maps getters onto synthetic properties. Kotlin callers should be able to read and observe these values as plain read-only properties. The backing fields should stay private, and subclasses should keep publishing results the same way.

Right now the base view model keeps finalQuestionAnswers, loadingState, questionsAdapter and successResponse private and hands each out through a function: getFinalQuestionAnswerLiveData, getLoadingStateLiveData, getSecurityQuestionsAdapterLiveData and getSuccessLiveData. The class comment claims the fragment reads these as properties. That works only through getter-to-property mapping, which is probably applied to Java members and not to Kotlin functions. I'll turn each one into a val with a custom getter that returns the private field. From Kotlin the names become finalQuestionAnswerLiveData, loadingStateLiveData, securityQuestionsAdapterLiveData and successLiveData, and the JVM getter names stay exactly as before. I'll also reword the comment so it describes read-only properties.

I could make the backing fields public, but that would break the stated intent of keeping them private. The types stay MutableLiveData, so observers don't change. Narrowing the types to LiveData would be a separate decision. Every Kotlin caller that uses the old function-call form, probably in the fragment and in the subclasses, still needs to be checked and switched to property access. A test should confirm that each property returns the same instance as its private field, and that loadingStateLiveData delivers the values a subclass posts.